When the order query fails on the video-authentication choice screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Failures should end the spinner and let that same page be retried.

Right now the observer on postQryIndexOrderFail only calls YUtils.hideLoading(). The comment admits that current keeps whatever value load-more already raised it to. So after a failure mySmartRefreshLayout never gets its finish call and stays stuck in the refreshing or loading state. Also, the next load-more increments current again and jumps past the page that never arrived.

I'll branch on current. If it is 1, the failed request was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement current and call finishLoadMore(false). Passing false tells the layout the operation failed and doesn't mark the list as having no more data. This probably relies on load-more raising current before the request goes out, which I should confirm. A test should pin down two things. A failed refresh finishes the refresh and leaves current at 1. A failed load-more finishes load-more and restores current so the retry asks for the same page.